In a lesson's community publications, the "create publication" screen does nothing useful today. It renders as an empty column, with no title or body fields and no way to send. Students who open it from a lesson cannot post a question or note to the lesson's community. What is wanted is a working create screen. It should show the lesson's names, let the student type a title and a body, and on "Publicar" send that publication to the backend tied to the lesson's enrollment, subject, QuareTec and section. Any send error should appear on the screen, and the button should be disabled while a send runs.

Right now CreatePublicationScreen in UiComponents just emits an empty column and ignores its ui, state and actions. The view model has a FormState with title and body holders, but nothing sends them. EnrollmentDependencies, the bundle the create send's StoreSyncer is built from, is constructed by Koin with no arguments. Its mapper and resolver are never set, so even a wired send would have no fetch or mapping to run. The list side already works, and the existing test pins down that ListCommunityPublications is asked with the section id. The create side needs the same end-to-end coverage.

I'll give the screen real content: the QuareTec and lesson names, two text fields that write through the actions' onTitleChange and onBodyChange, the error message when the state holds one, and a "Publicar" button. The button calls onPublish with the current connectivity and is disabled while isSending is true. On the view model, publish reads the navigation key's ids and builds the params from the form and those ids. It then launches the existing ShowNotificationCoroutine send in the view model scope instead of adding a second send path. The screen offers no category choice, so the category goes as UNKNOWN__. The key may be null, so each id falls back to null rather than throwing. EnrollmentDependencies gets a real constructor with the discipline fetch, the input mapper, the service bundle and a mapper. The mapper turns the created publication into CommunityPublicationsUI, matching the category by constant name and defaulting to UNKNOWN__. The Koin definition also has to be updated for the new constructor, and that still needs a look.

The test starts the activity on the CreatePublication key with distinct ids and waits for "Publicar". It fills the two EditTexts and clicks the button, then waits for a CreateCommunityPublication request. It checks that publicationInput carries the typed title and body plus enrollment, subject, QuareTec and section ids from the key.